Across the codebase, the results of findViewById are cast to View even though the method already returns a View. These casts add noise and trigger redundant-cast warnings. Remove them so the view lookups read cleanly, without changing any behaviour.

In FenZhongPopMenu, pop_menu_line2, pop_menu_line3 and pop_menu_line4 are assigned from view.findViewById with an explicit (View) cast. The lookup already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern turns up in many other classes, such as divider fields in adapters, bottom lines in layouts and title views in activities. I want to clean them all up together rather than file by file. The casts to TextView, RelativeLayout and other subtypes stay, because those narrow the type and are needed.

Dropping a cast to the declared return type leaves the bytecode semantics alone: the same object is assigned, and the null behaviour when an id is missing is unchanged. The nearby shadow background and text colour setup is untouched. No test really applies here beyond the build compiling and the lint warnings going away. I still need to search the rest of the project for any remaining (View) findViewById casts.